In the joiners list, tapping a joiner's avatar opens the worker's own personal centre, so it looks like the joiner's profile while showing the worker's details. Until the app can show another person's card, the tap should open nothing rather than a misleading page.

Today gotoPersonInfo builds an Intent for com.garmenia.jinmuzhi.ui.personinfo.PersonalCenter, adds the uid as the extra "uid" and starts it. Its own comment admits that no screen shows another person's card and that the personal centre is only the nearest page. As far as I know, the personal centre and the screens under it show the logged-in worker's own details and probably never read that extra. There is also no backend call for someone else's card. So an avatar tap in JoinersActivity lands the worker on their own profile, which is worse than nothing happening.

I considered removing the tap handling in JoinersActivity. Instead I keep the method and its signature and empty its body, so every caller still compiles and the tap simply does nothing. Later, one place can be filled in if a person page ever exists. The Intent import becomes unused and goes. I rewrite the doc comment to say why nothing opens. A test should pin down that calling gotoPersonInfo with any uid, including null, starts no activity and does not throw.